When the reward step pops after an unlock, the pending land mine, pause and rainbow rewards are claimed a second time, so players can be credited twice for one unlock. The step should only record each pending reward as finished, not grant it again.

In PopRewardStep's listener, each pending flag on UnlockGate (rewardLandMine, rewardPause, rewardRainbow) is cleared and then the matching RewardType has claim() called on it. The comment above the checks says the goal is to avoid handing out the same reward twice. Calling claim() here probably grants the reward again, on top of whatever already granted it when the unlock happened. So clearing the flag stops repeats from this step, but not the duplicate with the earlier grant.

I'll have this step call a separate operation, markDone(), which only records that the reward is handled and grants nothing. I prefer that to dropping the call entirely, because the reward's state still has to move out of pending. markDone() has to exist on RewardType, and I still need to check which other callers of claim() expect the grant. A test should unlock each of the three rewards, pop the step, and confirm the player's count goes up exactly once. The reward should also end up marked done, and a second pop should do nothing.